The purchase-session timer in the trip summary screen wraps once a session passes an hour. It then reads minutes as low values again, so warnings fire again or the purchase is never ended. Elapsed minutes should keep counting past 60 so time-based rules stay correct.

Right now verificarTiempoSession's doInBackground takes the seconds since the first stored ticket's start and takes out whole hours first. It then derives minutos from what remains, so minutos is only the minute within the current hour. 3700 seconds gives horas 1 and minutos 1. The rules that read minutos to warn or end the purchase therefore treat a session older than an hour as if it had just started. The fix is to add horas times 60 back into minutos after segundos has been reduced. That way segundos still holds the leftover 0..59 seconds.

I keep the existing hour and second split instead of rewriting it as a plain division. horas and segundos stay as they are for any code that reads them. The other timer activities need the same adjustment so the screens agree. I also update the class comment so its example reads minutos 61 for 3700 seconds. A test should pin 1250 s to 0/20/50 and 3700 s to horas 1, minutos 61, segundos 40.